In the "all people look" screen, switching between classification categories manages the child fragments by hand. Each switch adds the target fragment once, then hides and shows fragments in several separate transactions. Category switching should instead go through the screen's pager. Tapping a classification item, or the automatic reset to the first category shortly after load, should land on the matching page. The delayed reset also must not run after the fragment has been detached, since that can crash.

Right now `showFragment` adds the target fragment to `R.id.contentContainer` through `getChildFragmentManager()` if it isn't added yet. It then commits a separate hide transaction for every other fragment in `mFragmentList`, followed by a show commit. That is one commit per step, all for what a pager already does. `dynamicClassItemClick(pos)` calls it with `mFragmentList.get(pos)`, relying on list rows and fragments sharing the same order. A `Handler().postDelayed` of 500 ms calls it with index 0. I'm replacing both callers with `mPager.setCurrentItem(...)` and deleting `showFragment` entirely. The pager's adapter probably needs to be backed by `mFragmentList` in the same order so that `pos` still maps one-to-one, and the layout needs a pager view bound to `mPager`. I still need to confirm that wiring elsewhere in this class and layout.

The delayed runnable is the risky edge. If the user leaves within 500 ms, touching the pager or adapter on a detached fragment is wrong. So I return early when `!isAdded()` or `getView() == null`. A test should check that tapping item N selects page N and highlights row N. It should also check that the delayed reset selects page 0 and row 0, and that nothing happens if the fragment is removed before the delay fires.